The account registration screen is full of bare numbers: the minimum account length, the minimum mainland phone length that triggers the availability check, the request code for picking a country calling code, the server's login-success code, and the server's "already taken / free" answer for account and phone checks. Each value appears in several places with nothing saying what it means. If one copy changes and another does not, registration breaks quietly. Please make these values readable and defined in one place, shared with the rest of the app where possible. Behaviour must not change.

Today the registration activity hard-codes its thresholds and protocol values. The account field's afterTextChanged runs judgeAccount(JUDGE_TYPE_ACCOUNT) once the text is at least 6 characters and the password and protocol flags are set. Two validation paths show account_over_min_lenght when the account is shorter than 6. For the mainland area code, the phone watcher runs judgeAccount(JUDEG_TYPE_PHONE) once the number reaches 11 characters. The nation-code picker starts with request code 1, and onActivityResult handles it under case 1. The login callback treats getResultCode() == 1 as success and != 1 as failure when building the error message. The availability callback reads getData() == 1 as "taken" and 0 as "free".

The problem is not wrong behaviour. It is that the same meaning lives in several unrelated literals. The 6 appears three times. The request code 1 has to match in two methods far apart. The 1 for login success looks exactly like the 1 meaning "account in use", even though they are different contracts. A reader cannot tell them apart, and a later edit could easily update one copy and miss the others.

I will use shared named values instead of private fields in this activity. The minimum lengths, the request code and the availability answers go on the app-wide Constants class, and the success check uses Result.CODE_SUCCESS, since other screens that parse server results probably already compare against the same success code. This file is the only one I am editing, so I need to confirm that ACCOUNT_MIN_LENGTH, PHONE_MIN_LENGTH, REQUEST_GET_NATION_CODE, ACCOUNT_OR_PHONE_IS_USED, ACCOUNT_OR_PHONE_NOT_USED and Result.CODE_SUCCESS all exist. I also need to confirm their values are 6, 11, 1, 1, 0 and 1. Any mismatch would change behaviour without any compile error.

Some language details matter here. REQUEST_GET_NATION_CODE is used as a switch case label, so it must be a compile-time constant: a static final int set from a literal. Otherwise the switch will not compile. getData() returns an Integer, and comparing it with == to an int constant unboxes it. That is the same as today, as long as the constants are primitive ints and not Integer objects. If they were Integer objects, == would compare references and break outside the small cached range. A null data value still throws as it does now, and I am not changing that here. The same request code also has to stay unique among any other startActivityForResult calls in this activity. The comparisons stay as they are: >= for the watchers and < for the rejections.

I am leaving the misspelled JUDEG_TYPE_PHONE name, the string resource names and the control flow alone. Renaming them is separate work and would blur what is meant to be a purely mechanical change.

A test should confirm that nothing moves. A five-character account is rejected with the minimum-length toast, and a six-character one passes that check and triggers the availability request. A mainland phone number triggers the check at eleven characters but not ten. Choosing a calling code in the picker still updates the area text through onActivityResult. A login response with the success code stores the user, and any other code produces login_failed. Availability answers of 1 and 0 toggle the reminder layouts and the mIsAccountOk and mIsPhoneOk flags as before.